The request builders' getMap() methods, NewAGCheckMemberListRq among them, build a HashMap in a variable typed as Map, then cast it back to HashMap when returning. The cast is noise and, in its raw form, gives unchecked warnings. The same pattern appears in many request classes. Clean it up consistently so the code compiles cleanly and reads plainly.

In NewAGCheckMemberListRq.getMap(), the local map is declared as Map<String,String> but built as a new HashMap. The method's declared return type is HashMap<String,String>, so the value has to be cast on the way out. The cast is always valid here, but it is clutter. In sibling classes such as AGInfoRq and AGCheckCountRq the cast is to the raw HashMap type, which also raises an unchecked warning. The simplest fix is to declare the local as HashMap<String,String>, which matches the return type. Then the cast goes away, and so does the now-unused java.util.Map import. Widening the return type to Map would be cleaner in the abstract. It would also touch BaseRequest's signature and every caller, probably more than this cleanup calls for.

Behaviour stays the same: the same entries go into the map, and the same object is returned. I apply the same edit to the other request classes, like DeleteCommentRq, ThirdPartyLoginRq and LastlotteryListRq. Each one loses its unused import where it had one. No new test is needed beyond a clean compile with no unchecked-cast warnings from these methods.